The field on SearchUI that holds the queued search is named `helper`. That name says nothing about its purpose. SearchTextWatcher also casts it to Runnable when posting and removing it, although it is already a SearchRunnable. The field's name should show that it is the pending search, and the redundant casts should go, so the debounce logic reads clearly.

At the moment SearchTextWatcher trims the edited text. If `searchUI.helper` is non-null, it removes that callback from `searchUI.handler`. It then posts a new SearchRunnable and stores it in `helper`. When SearchRunnable finishes, it sets `helper` back to null, so the watcher knows nothing is queued. The logic itself is fine. The trouble is that `helper` hides its meaning, and the `(Runnable)` casts are noise, since SearchRunnable implements Runnable. I'm renaming the field to `pendingSearch` rather than adding a wrapper or a getter, because the field is package-private and used directly in a few places.

The rename has to reach every use. That covers the declaration in SearchUI, all three uses in the watcher, and the assignment and comment in SearchRunnable's run. Other references should still be grepped for. Behaviour must stay the same. A test should check that a quick second edit cancels the queued first search, that only the latest trimmed query runs, and that the field is null after a search completes.